The protocol record classes format their OCTET STRING fields for debug printing through a byte formatter. Some import it from com.asn.util, others from com.asn.text. These records need to use one shared formatter, com.asn.util.ByteFormat, so the code builds against a single name and location.

TipoffReport prints reasonother in its indented dump by calling ByteFormatter.format, which it imports from com.asn.util. Other records do the same thing in different ways. AlbumRecord, SkillReport and TipoffUserReport also import com.asn.util.ByteFormatter. ReceiptRecord, SearchWordRecord and AnonymousReceipt use the fully qualified com.asn.util.ByteFormatter. The result classes in com.valtetor.peipei.net.protocol import com.asn.text.ByteFormatter. The fix is to standardise on com.asn.util.ByteFormat everywhere. Keeping an alias class under the old names would leave the inconsistency in place, so I am not doing that.

In this file the work is to swap the import and the one call site. The surrounding output stays the same: the "reasonother = " label, the indentation loops and the newline. ByteFormat.format presumably accepts the same byte array argument. That still needs confirming, along with every other caller of either old name. A test should dump a TipoffReport and check that the reasonother line prints the same as before.